ExamActivity, like the other screens, extends a base class imported as androidx.appcompat.app.d_2. That name is unclear and is not the standard AndroidX activity base. The screen should extend AppCompatActivity so it reads and builds like ordinary AndroidX code.

ExamActivity currently imports androidx.appcompat.app.d_2 and extends it while implementing OptionClickListener. It runs a chapter's exam one question at a time and adds correct answers' scores to the session's tempscore. The name d_2 tells a reader nothing. The real AppCompat base is AppCompatActivity, which is also what the helper's hideKeyboard parameter is being moved to. I want to swap the import and the superclass here. I could leave this one screen on d_2 and rename elsewhere, but then the activities would disagree about their base type.

The other activities get the same treatment: AuthActivity, MainActivity, SmsLoginActivity, ChangeClassActivity, VideoDetails, StoryDetails, AppIntroActivity and ViewNotificationMessageActivity. Several of them also turn short action-bar calls into hide, setElevation and the display-home setters, and StoryDetails switches its image loading to Glide.with/load/into. ExamActivity's body probably needs no such edits, but I should check it for other short calls. The test that matters is that the project compiles and the exam screen still launches, scores answers and shows the total after the last question.